On the follow list, a failed request or a server reply with a non-zero code leaves the pull-to-refresh or load-more animation spinning. After a failed load-more, the next attempt skips a page. A reply without a "list" array can crash the screen. The list should end its animation on failure and retry the same page.

Today FollowPresenter's onError only hides the loading dialog. onNext acts only when t.code is 0, so a non-zero code never reaches the view. The refresh layout is only told to finish through followListSuccess, so on any failure it keeps animating. The activity bumps pageIndex before calling followList, and nothing takes it back afterwards. Separately, optJSONArray("list") returns null when the field is missing. The loop then calls length() on null, and that NullPointerException is not caught by the JSONException handler.

I'll add a followListError callback to FollowContract's view. The presenter calls it from onError and for non-zero codes, always guarded on mView, and on its own rather than behind the show flag that only controls hideLoading. FollowActivity's handler finishes the refresh when pageIndex is 1. On later pages it decrements pageIndex and finishes load-more, so the next pull asks for the same page again. I'm keeping the handling in the view instead of the presenter because only the activity owns pageIndex and the refresh layout.

I'll also null-guard the loop so a missing list gives an empty page. Fans, comments and system messages share the same pattern, so they get matching treatment.

Tests should cover:
- an error on page 1 versus a later page
- a non-zero code
- a code-0 reply without "list"
- the view being detached